The net-car module no longer builds against the current shared libraries, and several of its screens cannot be opened through ARouter. Other code already navigates by path, for example to "/module_net_car/nc_reserve_result", but the schedule, reserve-order, reserve-result, home and anti-epidemic-info activities are not registered under any route, so those jumps probably fail. The module should compile again, and each of these screens should open from its module path with the same extras flag the other routed screens use. Nothing the user sees on these screens should change.

NetCarLineScheduleActivity is written against helper signatures that the shared libraries probably no longer have. It calls getDayIntro and dateToLongMills as extensions on strings, and calls initNearTimeDialog without a context. It passes sureCancelCallback to createSureDialog. It assigns the values from carTypeBean, and the records of the schedule bean, straight to mutable fields. The sibling activities have the same kind of mismatch. Examples are start(..., needFinish = true), LocationInfoProvider.getLocationLive(), the ViewModel getters such as getHealthCodeBean(), and the old parameter names on MasterShuttleCostQueryDTO and NetCarAddress. None of these activities has a @Route annotation, although other code navigates to them by path.

The cause is drift between this module and the libraries it depends on. The helpers are probably plain functions now. The dialog helper probably takes the context explicitly and names its callback callBack. The LiveData types probably expose read-only List. The navigation helper probably calls its flag isFinished. Because the activities are not registered, ARouter has nothing to resolve "/module_net_car/nc_schedule" or the other paths against.

I'll adapt the call sites to the library API as it stands, rather than adding extension shims or renamed wrappers inside this module. A local shim would keep the old names alive and hide the next rename. For the lists, carTypeList and scheduleList have to stay mutable, because the activity later edits them by index and hands them to adapters. I'll copy with toMutableList() instead of widening the field types. The copy also means local edits never change the object the LiveData holds. The records field can be null, so I keep the fallback to an empty mutableListOf() after the safe-call copy. That way the adapter still gets a list, and the size check still shows the empty state.

The routes use the same path prefix the existing start() calls use, such as "/module_net_car/nc_reserve_result", so those calls resolve without any change at the call site. I'm setting extras = 1 on every screen so they match one another. What that flag means depends on the interceptor that reads it, probably a login check, and I still need to confirm that all five screens should be gated by it. The @Autowired fields on the schedule screen only get filled if the screen is reached through ARouter and its inject call runs. That is worth a look as well.

Behaviour should not change. The near-departure check still works in milliseconds. It subtracts 30 * 60 * 1000 from the departure time and compares that to now, and only result 1 from the dialog goes on to initJudgePickUp. The reserve-tips dialog still proceeds to intentReserveSeat only on 1. setDateView still derives dayWeek from dayDate in the same way at startup and on each date change. In the reserve-order screen the cost-query DTO fields are renamed, but they carry the same values: coordinates, detail address, child seat ids and selected seat ids.

A test should first confirm that the module compiles. It should then check that navigating to each of the five paths opens the right activity, and that the order screen's start() call to the result screen still finishes the order screen. On the schedule screen it should confirm the day label on first load. It should check that an empty or null records list shows the empty state, and that a departure under 30 minutes away brings up the near-time dialog while a later one does not.